The chart style panel's dispose() no longer matches the spinner editor's current API. It still reaches into each spinner editor through getInputField() to release the editor's text resources. Since the editor now exposes that object differently, the panel either fails to build or stops freeing those resources. Disposing the panel should release the text state of the series gap, category gap, depth and ring diameter spinners again, as it did before.

Right now dispose() handles four spinners the same way: seriesGapSpinner, categoryGapSpinner, depthSpinner and ringDiameterSpinner. For each one that is non-null, it removes the panel as a change listener. If the editor and its getInputField() are both non-null, it calls release() on that field, and then it nulls the reference. After that it clears settings. The trouble is the getInputField() accessor. The editor's text state is probably now reached through getTextModel(), so these calls no longer match the editor, and the object that owns release() is not the one being called.

The smallest fix keeps the structure exactly as it is and replaces only the accessor in both the null guard and the release call, using getTextModel(). I am keeping the double null check on the editor and on the returned model, because an editor that was never fully set up, or a model that was already torn down, must not throw during dispose. The order of listener removal, release and nulling also stays as it is. I considered pulling the four blocks into a helper, but that goes beyond the API adjustment, so I am leaving the structure alone. I still need to check that getTextModel() really returns something with release(), and to search the other panels for leftover getInputField() calls that need the same change.

A test should dispose a panel whose spinners all exist and confirm that each spinner's text model gets released and that the fields end up null. It should also dispose a panel where some spinners are null, or where an editor returns a null model, and confirm nothing throws.